The debugger side of the CyriMex tooling cannot start its CORBA connection on Java 17. The ORB in use (glassfish) fails during ORB.init. Also, building the call stack from a CORBA stack trace breaks when no debug target is attached yet. Debugging should work on Java 17, and stack frames should still be produced when no target exists.

Today initORB in ClassixCppAdapter passes System.getProperties() straight into ORB.init and then calls startServer. On Java 17 the glassfish ORB fails inside ORB.init unless the gmbal property org.glassfish.gmbal.no.multipleUpperBoundsException is set. The debuggee client is getting the same guard in its own initORB. I want to set that property to "true" before ORB.init, but only when it is absent, so that a value given on the command line still wins. Setting it on the global system properties affects every later ORB.init in the JVM. That is acceptable because both sites want the same value.

The second problem is in the call stack conversion. It casts debugTarget.getThread() to IVThread without checking, so it throws when debugTarget is null. I will pass null as the thread in that case and leave the rest of the IVStackFrame arguments alone. IVStackFrame probably needs a look to confirm it tolerates a null thread. A test should check that ORB.init succeeds on Java 17 with the property unset, that an explicitly set value is not overwritten, and that converting a stack works with no debug target.